Parsing an error response from Zendesk can crash with a NullPointerException. This happens when the response body parses to nothing, or when the error object has no title. Such responses should be reported as a failed response instead of throwing, so callers get a usable status.

Right now the code deserializes overallResult into a JSONError with Gson and then reads jsonError.error at once. Gson returns null when the input is empty or blank. In that case the dereference throws before any status is set. The same problem appears one step further in: if the error object comes back without a title field, calling jsonError.error.title.toLowerCase() throws too. Both shapes can come from a server that returns an odd body, and the caller should get a status back rather than an exception.

I'll guard the null jsonError first. It gets ZendeskOperationStatus.FAILED_RESPONSE, and overallResult is cleared the same way the not-found branch clears it. For the title, I add a null check ahead of the "ticket not found" comparison. A missing title then simply fails to match, and the existing handling takes over. I'm not wrapping the whole block in a catch, because that would also swallow real parse errors. Tests should cover three cases: an empty body gives FAILED_RESPONSE with no exception, an error without a title doesn't throw, and "Ticket Not Found" still maps to FAILED_NOTFOUND.